The bandwidth edit screen misbehaves in several ways. Pressing Delete shows "removed all firewall rules" at once, before anything has run on the router. The device's queue is often not removed, because the queue check has not finished when the code reads its result. After a delete, setting a new download limit does not create a fresh queue. The position hint is off by two. A queue without a target, or an unreachable router, can crash the screen. The live torch stream keeps running after the screen closes. Delete should do what it reports, and the screen should stay usable.

Right now the Delete handler calls checkIsUserQueued, then fires the firewall removals, then reads isQueued and queueID to decide whether to call deleteQueue. Finally it posts the success toast straight away. checkIsUserQueued starts a thread and returns flag[0] immediately. So the fields the handler reads hold whatever an earlier refresh left behind, not this scan's answer. The toast is also posted before any removal has reached the router, so it reports something that may never happen.

For the queue check I want the caller to wait for the scan. Keeping the thread but joining it is the smallest change that makes isQueued and queueID current on return. The callers in this class already read those fields, and they keep working. I could chain a callback into deleteQueue instead, but that reshapes every caller. The cost of joining is that the click waits for one print query. Any other callers of checkIsUserQueued probably now block as well, and they still need a look. An interrupted join restores the interrupt flag rather than swallowing it. The scan also has to set isQueued to false before it loops. Otherwise, once a queue is deleted, the flag stays true forever and the next download limit is applied to an ID that is gone, when a new queue should be created. The toast moves into the removal path, after the switches are reset, so it shows only once something has actually run. The firewall removals still run on their own threads, so their order on the router is not fixed, and I leave that as it is.

Several edge cases crash or cut the scans short. map.get("target").split throws on a queue with no target. In checkIsUserQueued that ends the scan. In checkQueueCurrentDownUPAndPriority it is uncaught on a worker thread. Wrapping the value in String.valueOf turns a missing target into "null", which matches no device. mikrotikResponse returns null when the router cannot be reached, and calling toString on that kills the refresh thread. That refresh should simply return. The hint is computed as j + 1 after j has already been incremented, so the first queue shows "2/…". It should be j - 1, the zero-based index, which matches the "0/2", "1/2" items in positionList.

positionList is filled only while it is empty. Two refreshes can run at once, for example the one from the click and one from a spinner change, and both can see it empty and append. Synchronizing the empty-check and the fill on the list keeps it to a single fill.

The torch stream is opened as a local ApiConnection inside its thread and never closed, so samples keep arriving after the activity is gone. Holding it in a field and closing it in onDestroy ends the stream with the screen. A close failure is only logged. The fragment gets the same treatment for its torch and traffic streams, and RouterOSConnection now closes its one-shot connections with try-with-resources, so those leaks go away too.

Tests should pin down several things. The hint reads "0/0" after the first queue is created. The success toast is not the latest toast right after the click, but appears once the queue and rules are gone. Setting a download limit again after a delete creates a new queue. An activity built against a closed router runs for a while without crashes. The torch updates stop once the screen is destroyed.